Tapping the "suggest another location" button on the movement task screen runs two handlers per click: one calls `suggestAnotherLocation()` and the other calls `onSuggestAnotherLocationClick()`. The location suggestion logic can therefore run twice. A tap should trigger only the intended `onSuggestAnotherLocationClick` handler.

The view binding for `btn_suggest_another_location` wires a single `DebouncingOnClickListener` whose `doClick` calls both `target.suggestAnotherLocation()` and `target.onSuggestAnotherLocationClick()`. That happens because the fragment has two methods annotated with `@OnClick` for the same id. `suggestAnotherLocation()` calls `presenter.getSuggestedLocation()`. `onSuggestAnotherLocationClick` probably leads to a suggestion request as well, but that needs a look. Either way, one tap fires both paths.

The fix is to drop the `@OnClick` annotation from `suggestAnotherLocation()` in the fragment. The method itself stays and can still be called directly. The binding then calls only `onSuggestAnotherLocationClick()`, and the description passed to `findRequiredView` lists just the field and that one method. I'm not deleting `suggestAnotherLocation()`, because other callers may rely on it, and that still needs checking. A test should click the button once and verify the presenter gets a single suggestion request, not two.